The internal helpers that turn wrapper types into a CoreElement for JNI calls are written inconsistently. Some are `getCoreElementForX()` functions, and each `toElement()` bridge calls them in its own way. The OAuth user token info helper should read as a Kotlin extension property, like its siblings, so call sites look uniform.

Right now `getCoreElementForOAuthUserTokenInfo()` is an internal extension function on OAuthUserTokenInfo. It takes no arguments and has no side effects beyond wrapping, and its block body just returns `CoreElement.fromOAuthUserTokenInfo(coreOAuthUserTokenInfo)`. It passes the wrapped core token info, not the Kotlin wrapper. A get-prefixed, argument-free function is more idiomatic as an extension property. The TokenInfo, FeatureQueryResult and FeatureCollectionTable helpers are moving to `coreElementForX` vals in the same pass, so I'll convert this one to `coreElementForOAuthUserTokenInfo` with a getter. I'll keep the comment about using the core object, and keep it internal.

The getter builds a new CoreElement on every access, which is the same behaviour as before. I won't add a backing field or caching. Any callers, probably the matching `toElement()` bridge in coreextensions, must switch from the function call to property access, and any import of the old name needs renaming. A test should check that the property yields an element built from `coreOAuthUserTokenInfo`.